Between GPS fixes the position estimate never moves ahead of the last fix. It stays on the fix even when the vehicle is clearly moving, because the calculated progress always comes out as zero. Calling the estimate right after the very first fix, before a second one exists, should simply do nothing, and it must not fail. At low speeds the meters-per-second value is not refreshed, so it keeps a stale number. When location tracking stops, the most recent position should be kept in the settings rather than lost. Screens rely on a smooth, current position, so these gaps matter.

In calculatePosition the estimate runs only when the speed is at least 3 and tUpdate is set. It then takes iDiffMS, the time since the fix, and iPrevDiffMS, the gap back to tPrevUpdate. The guard lets it go on only when iDiffMS is at least 50 and no more than iPrevDiffMS minus 50. So iDiffMS is always smaller than iPrevDiffMS, and the integer division iDiffMS / iPrevDiffMS is always 0. Every extrapolated latitude, longitude and speed therefore equals the fix itself. I'll compute the factor as a double and cast only the final speed back to int. The guard already forces iPrevDiffMS to be at least 100, so there is no division by zero. The other problem is the first fix: tPrevUpdate is still null, and handing it to DateX.diffMillis will probably fail. I'll require tPrevUpdate to be non-null in the same condition so the method skips quietly.

In onLocationChanged, dMeters is assigned only inside the iSpeed >= 4 branch, together with the bearing. Below that speed it keeps whatever an earlier fix left, even though the meters-per-second value is meaningful at any speed. The bearing is noisy when nearly stationary, so only iDirection should stay gated and dMeters should be set on every fix.

On stop(), the listener is removed, but the latest position is probably only written to the settings on a periodic rhythm. Fixes since the last write are lost. If oSettings exists, I'll save it there before clearing the manager. The AppSettings default handling also changes alongside this, so reading stored doubles that were never written should fall back to the field default.

A test should start with no prior fix, deliver one fix and call calculatePosition without an error. It should then wait, deliver a second fix further north, and check that the estimate lies beyond the last fix rather than on it.